The log messages in RendererThread name the wrong methods. They say updateContext() and updateSurface(), but the code that prints them creates the EGL context and surface only when needed. Anyone reading the logs is sent looking for methods by the wrong name, so the messages should name the methods they actually come from.

Right now RendererThread logs "RendererThread.updateContext() - created context" once eglCreateContext returns a usable context. The call must not return EGL_NO_CONTEXT or null, and eglGetError must report EGL_SUCCESS. The surface path logs "RendererThread.updateSurface() - created surface" under the same kind of check before handing the surface to surfaceHolder.setEglSurface. The enclosing methods are probably createContextIfNeeded and createSurfaceIfNeeded, so the prefixes are stale and make the logs harder to trace.

I'll just change the string prefixes to match the enclosing method names. I'm not renaming the methods to match the logs, because the current names describe the conditional creation correctly. The conditions, the assignments and the log text after the dash all stay the same. Other log strings in the same file could have the same drift, so they need a quick check. There is nothing worth testing beyond reading the new strings.